When I switch between arrivals and departures on an airport's schedule screen quickly, the list can end up showing the wrong direction, because an earlier slower reply gets drawn over the newer one. Only the latest request should update the list. Also, a successful reply with an empty body currently leaves the screen stuck instead of showing the list again.

Every time the schedule loads, the fragment picks getScheduleArr or getScheduleDep based on direction and enqueues the call. Both onResponse and onFailure act on whatever arrives, in whatever order. If the user toggles direction, two calls are in flight, and whichever finishes last wins. That may be the stale one, which puts arrivals under a departures selection. I'll keep a reference to the most recent call in a field, pendingScheduleCall, and have both callbacks return at once when their call is not that one, compared by identity. Cancelling the older call could help too, but a cancelled Retrofit call probably still reaches onFailure, which would show the error toast. So the identity guard is needed either way, and it is enough by itself.

There is a second problem. The `?: return` on a null body skips the code after the success branch, which per its comment shows the list again. I'll only call showSchedule when the body is non-null and let that trailing code run anyway. A test should fire two requests, resolve the first one last, and check that it changes nothing. It should also check that a 2xx reply with a null body still shows the list again.